When a schedule is exported to MS Project on a machine whose time zone is not UTC, the working hours come out at the wrong time of day. For example, an 8:00 start shows up hours off in Tokyo. Also, when a resource set has no calendars of its own, its own rules, such as an absence, never reach the exported resource's calendar, so the resource looks available when it is not. Both errors produce a wrong plan in MS Project. The hours should keep their intended local time in any zone, and every set's rules should appear on its resource calendar.

Two separate faults lead to the same wrong export. In the work-hours code, each range bound is a number of hours, and I turn it into milliseconds and pass that to `new DateTime(millis)`. That makes an instant in the default zone, so 8 hours after the epoch reads as 17:00 in Tokyo, and MS Project gets that shifted local time. What I want is the wall-clock value 8:00 (or 8:30 for 8.5) in the local zone. So I build the DateTime in `DateTimeZone.UTC`, where the fields are exactly the hours and minutes intended, and then call `withZoneRetainFields(DateTimeZone.getDefault())` so the same fields carry over into the local zone before `toDate()`. Shifting the millis by the zone offset by hand would be the obvious alternative, but retaining the fields says what I mean and keeps the fractional minutes.

The second fault is in the per-set loop. Each set's rules become exceptions in a calendar from `file.addBaseCalendar()`, whether or not the set has calendars. For a set without calendars, the resource calendar probably rests on the full calendar, so those exceptions land in a base calendar the resource never uses. When `deviceCalendars` is empty, I will write the rules straight into `resourceCalendar`. That also avoids creating an unused base calendar for such sets. Sets that do have calendars keep the current path. The class comment needs updating to describe both cases.

The test should set both the JDK and Joda default zones to Asia/Tokyo and restore them in a finally block. It then exports a set with no calendars and one absence rule. It should check two things: the full base calendar's Monday range starts at hour 8, and resource 1's calendar holds exactly one exception.